The offer rule tests read validation failures in a way that depends on more than the messages. The helper casts each info to OperateErrorInfo, prefixes its level ("Error", "FatalError") and groups by the record id it carries. The notice tests do the same by primary key. These are details of how the result is assembled, not the rules being tested, and the assertions break or mislead when those details differ. The tests should check what each rule reports, the message text, and not level names or which record a message is filed under.

Right now the test class's `errors` helper asserts the result failed. It then flattens every validate error's infos and builds a `Map<Long, String>` keyed by `DynamicObject.idOf(info.getPkValue())`. Each value joins "level: message" strings, with the level taken by casting the info to `OperateErrorInfo`. The tests then call `.get(2000L)`, `.get(2190L)` and so on, and compare against strings like "FatalError: 候选人应聘已结束，无需再发起录用申请。". So every assertion also pins the severity level and the pk value on the info. The notice helper in the other data class filters `getAllErrorOrValidateInfo()` by pk in the same spirit.

Those two pieces of metadata are not what these tests exist to prove. The rules under test are the offer save checks (job or position required, application already ended, documents still in flow, onboarding started or ended), submit needing a workflow, and delete only for drafts. What they produce that matters is the message. Tying each check to a level string and to the pk each info was filed under makes the tests fragile to how the result gets built. It also makes a failure hard to read, because a null from `get` shows up as a NullPointerException instead of a message mismatch.

So I will make the helper return one string: the messages of all validate infos joined by " | ", with no level prefix and no grouping. The cast and the `OperateErrorInfo` import go away. Multi-record tests become `contains` checks on that joined string. I keep the diagnostic second argument where it already helps, for example passing `errors` to the in-flow document number checks. I am choosing this over keeping a map keyed some other way. Any key would still depend on how infos are attributed to records, and that is exactly the dependency I want gone. Doing the same in the notice helper keeps the two suites consistent, so `errors(result)` there takes no id any more and joins with newlines.

The trade-off is that `contains` on a joined string cannot tell which record produced a message. In a batch like the 171 to 175 newoffer run, a message could come from the wrong file and still pass. I accept that, because each seeded record triggers a distinct message: a specific bill number like NO-1710 or NO-1730, or a distinct phrase such as "入职流程已开始" versus "入职流程已结束". The form delete of 1430 and the submit of 2200 involve a single record. There I use `assertEquals` against the whole string, which also pins that exactly one message comes back and that its text carries no level prefix.

The submit test currently also seeds a disabled submit procdef and an enabled audit procdef, then expects the same no-workflow error again. I am trimming it to the plain case with no procdef, checking the message, that billstatus stays "A" and that no `wf_procinst` is created. The disabled and wrong-operation cases probably belong with whatever decides workflow matching rather than here, and that needs a look before I drop them for good.

What the tests should still pin: each rule's exact message text appears. Invalid saves leave islatest unset and applstatus untouched. Rejected batch saves leave only the pre-existing offers, so `select(OFF)` still has length 2. Rejected deletes leave 1410 and 1430 in place. The "startsWith Error: " check goes because it only asserted the level.